ContactSelectionActivity no longer builds against the current shared APIs. The phone-number utility and the BaseActivity lifecycle hooks have been renamed and simplified, and this activity still calls and overrides the old names. It needs to follow the current API so the module compiles again, with contact validation and screen setup behaving as before.

Right now the contact-picking callback normalizes the phone number, stores it on the contact, and then checks it with PhoneNumberUtils.validatePhoneNumber(this, normalizedPhone).isValid(). A missing phone falls back to false. The activity also overrides setupContent2() as an empty method. Both names look out of step with the shared code: the utility now probably exposes validate, whose result has an isValid property instead of a method, and BaseActivity's hook is probably setupContent. An override whose name no longer exists in the base class won't compile.

I'm keeping the change to renaming the call and the override. The normalize-then-store flow and the false fallback stay exactly as they are. setupContent stays an empty body, like refreshContent beside it. I should still check that validate treats its input the same way as the old function, for example when the number is empty after normalization, and search other activities for the same old names. A test should confirm that a valid number and an invalid number give the same result as before, and that a contact without a phone gives false.